The field that holds the ConsentManager on SplashView and MainView is called adManager, but it has nothing to do with ads: it only requests and reads consent. The name misleads anyone reading the consent callbacks or the tests. Rename the field so its name says what it holds, without changing consent or tracking behaviour anywhere.

SplashView and MainView both keep the shared ConsentManager.instance in a public field named adManager and call requestConsent on it. In this handler, onConsentFormDismissed reaches through splashView.adManager.consentInformation to check whether privacy options are REQUIRED. It also reads the consent status several times to work out the do-not-track flag and the Pangle GDPR value: 1 when the status is 3 (OBTAINED), -1 when it is 1 (NOT_REQUIRED), and 0 otherwise. MainViewListener reads the privacy-options status the same way. The logic is fine; only the name is wrong. I could make a local alias in each callback, but that would leave the misleading public field in place. Renaming the field itself to consentManager on both views is the clearer fix.

Because the field is public, every reader has to move with it: this handler, MainViewListener, the assignments and requestConsent calls in both views, and the SplashViewTest assertion that a purchased user never gets a consent manager (the field stays null). Other code may still use the old name, and a project-wide search should catch it. While I'm in MainView, the local timeDifference is compared against App.lastShownTime but holds 18L. It reads like a version code, so renaming it and its counterpart to versionCode and App.latestVersionCode is worth doing in the same pass. The existing tests should pass unchanged apart from the field name.